Several page-bridge actions misbehave on article pages. Choosing 拍照 or 图库 from the picture sheet crashes there instead of opening the camera or gallery. Calling appSessionToken at level 2 before any user has been stored crashes instead of opening the phone-only login. A GPS fix does not reach the page's openBaiduMap, so the page gets a stale or empty position. Reopening location starts another client while the old one keeps running. A child-news parse error shows its toast but then keeps going. WeChat auth can miss its callback from one constructor. These should all work.

I start with the picture sheet. The camera and gallery buttons call mFragment.startActivityForResult unconditionally. When the bridge is built for an activity-hosted page such as X5Activity, mFragment is probably null, so both buttons throw. mContext is already used as an activity (getIntent, startActivityForResult for login), so I keep the fragment route when a fragment exists and otherwise start from mContext with the same request codes, CAMER_UPLOAD_SUCCESS and GRALLY_UPLOAD_SUCCESS. The other option is to make every caller supply a fragment, but that would force a fragment into pages that have none, so the fallback is less intrusive.

For the level-2 branch of appSessionToken, userDao.queryForId(1) returns null on a fresh install, and the code then reads user.telephone. I add a null check so that a missing row takes the existing else branch, which opens LoginActivity for a phone-only login. In the child-news path, the catch shows "子新闻参数解析错误" and then falls through to the html5ReturnParam checks below it. Those checks may react a second time or act on partial state. Returning right after the toast ends the call cleanly.

For location, openLocationService creates a new LocationClient on each call without stopping the previous one, so repeated calls stack listeners. I stop any existing client first. In MyLocationListener, the GPS branch records locationAddress but never updates Configs.lat, Configs.lng or Configs.location. I expect openBaiduMap reads these values, probably filled in by other branches, so a GPS fix leaves the page with old coordinates. I set all three from the GPS location as well. I also assign wxAuth from jsCallbackInfterface in the constructor that takes the callback. That constructor seems to leave the field unset, so WeChat auth callbacks through this path would go nowhere. I still need to confirm that the other constructors already set it.

Tests should pin down several cases. appSessionToken(…, 2) with no user row should start LoginActivity with LOGIN_BACK_KEY and isOnlyPhoneLogin set to true. On an X5Activity page, 拍照 should start ACTION_IMAGE_CAPTURE with the camera request code, and 图库 should start ACTION_PICK with the gallery request code. A GPS-type fix with a given latitude should appear in the openBaiduMap URL the page loads. The test teardown has to clear the simulated locType property along with lat, so these cases do not leak into each other.